The adapter and view classes in the merchant app's list code don't follow one style. Some put opening braces on the same line as the class, method or control statement. Others use tabs for indentation where the rest of the project uses four spaces. The ecology-circle adapter is one of the same-line brace files. These files should match the project convention, with each opening brace on its own line and four-space indentation. Consistent style keeps reviews focused on real changes and makes the files easier to read next to each other. Behaviour must not change at all.

EcologyCircleAdapter is a BaseExpandableListAdapter over a caller-owned list of EcologyCircleParentBean. Each parent is a group and its ChildList entries are the rows. getChildrenCount treats a null ChildList as zero children. getGroupId and getChildId return the positions, hasStableIds is false, and isChildSelectable always returns true. Both getGroupView and getChildView inflate layout_ecology_circle_item when convertView is null. Child rows are then given a left padding of ResourceUtil.dpToPx(56) so they sit indented under their group. The logic is fine. The problem is only that every opening brace sits at the end of its line, which breaks the Allman layout the codebase uses elsewhere.

This file already uses four-space indentation, so the only work is moving each opening brace onto its own line at the indentation of the declaration or statement that owns it. That applies to the class header, the constructor, each override, and the convertView == null checks in the two view methods. I'm leaving everything else alone: the field declarations, the Chinese doc comment on the class, the inline comment about indenting child rows, and all method bodies. I also don't want to fix other things while I'm here. One example is getChild, which dereferences ChildList without the null check that getChildrenCount has. Changing that would turn a style pass into a behaviour change and make the review harder to trust. Another example is the null root passed to inflate. I'm keeping the two concerns separate.

The same pass covers the sibling files. MyExpandPartnerAdapter and PaymentViewFactory are tab-indented as well as same-line braced, so they need a full reindent to four spaces on top of the brace moves. ClubDynamicAdapter needs the same brace treatment, including its anonymous TypeToken subclass and its try/catch, where the catch moves to its own line after the closing brace. Other list classes in the project are probably in the same state and still need a look, so the style ends up uniform rather than fixed in patches. The fiddly parts are multi-line statements and anonymous classes. Continuation lines have to keep their relative indentation, and the empty anonymous-class body still has to compile.

No new test is needed because nothing observable changes. The check is that the module compiles and that any existing adapter behaviour tests still pass. That would cover group and child counts, null-ChildList handling and the child-row padding, and all of them should come out exactly as they did before the reformat.